Submitting a move permit can crash when no transportation type is selected in the spinner, because the list is indexed with an invalid position. The applicant name also comes from an on-screen text view rather than the logged-in user. Submission should reject a missing transportation type with an input error and record the current user's name.

Right now the submit path builds the permit by indexing transportationTypes with spTransportationType's selectedItemPosition. If the spinner has no selection, probably because the types list is empty or not loaded yet, that position is negative and the lookup throws. I want a guard after the existing validation return and before any date formatting: if the position is below zero, show the generic err_invalid_input toast and return. The negative check covers the unselected case, but it does not cover a spinner whose adapter and transportationTypes list differ in size. That still needs a look, though they are probably fed from the same data.

The name argument currently comes from the tvName CustomTextView, which shows UI state and may be empty or stale. I'll take it from MovePermitAppController.getInstance().currentUser?.name and fall back to "--" when there is no user. Tests should confirm that an unselected spinner gives the toast and no request, and that the submitted name matches the current user, or "--" when there is none.